The Modbus function frames are hard to read and maintain. Their constructor parameters carry misleading names: a GuiFactory is called "function", a Controller is called "context", and a HelpLink is called "detailsEditor". The register frames also read the value format through the settings context rather than from the factory's session. The frames should get consistent, honest names and one shared way to reach the value format. Behaviour must not change.

In ReadHoldingRegistersFrame the constructor takes a GuiFactory named function, a Controller named context and a HelpLink named detailsEditor, and passes them straight to the ModbusFrame super constructor. The names lie about the types, which slows every reader down. The sibling frames have the same problem: ReadWriteMultipleFrame, MaskWriteRegisterFrame, ReadCoilsFrame and the write-single frame. The frame also pulls value settings through settings.getValueSettings(), both to build the RegisterTableModel and, in execute, to get the ValueFormat. That format is held in a local with the meaningless name p.

I will rename the parameters to factory, controller and help in every frame so they match the types. The register table model and the ValueFormat will come from factory.getSession() instead of the settings context, and p becomes format. I assume ModbusFrame exposes factory as a field and that getSession() returns something RegisterTableModel accepts where it took the value settings. I still need to check both. I am doing this frame by frame, not adding a new helper on ModbusFrame, so the change stays a plain rename plus a source switch. The other register frames need the same edit, and TransactionWindow should become WriteSingleRegisterFrame. Tests should confirm that the request and the table formatting are unchanged, and that the format used in execute is the same session format the table uses.